Every time the tag payload is built, a new "tm" entry is pushed onto the front of the shared list in TestinGVariables.k, so repeated calls pile up duplicate timestamps. The list should hold only one current "tm" entry, so sent tags stay accurate and the list stops growing.

Right now the method builds tagArray and then unconditionally inserts a new com.testin.agent.c.b("tm", ...) at index 0 of TestinGVariables.k. Because k is shared and persists across calls, each call leaves its "tm" behind. The next call pushes another on top, so the serialized "list" carries a growing stack of stale timestamps. The existing comment even admits this. The simplest fix that fits how the entry gets there is to look at position 0 before inserting. If the list is non-empty and the first element's a() JSON has a "tm" key, I remove it, then add the fresh one.

I'm relying on the previous "tm" still sitting at the front. If other code inserts at index 0 in between, an old "tm" would survive, so that still needs a look. Scanning the whole list would be sturdier but would also drop a user-set "tm" tag elsewhere. A test should call the method twice and check that exactly one "tm" entry is present, holding the latest value, and that an empty list works.